Several toolbox classes, including the speed-up screen, the clean screen, the toolbox grid adapter and the trash manager, refer to their layouts, view ids, strings, animations and drawables through nested resource classes named `IdRes`, `LayoutRes`, `StringRes`, `AnimRes` and `DrawableRes`. The resource class Android generates for the `com.solrovia.toolbox` package does not offer those names. The module should build against the standard generated resource class. All screens, the grid and the cleanup notification must keep using exactly the same resources as before.

Right now the speed-up activity imports `com.solrovia.toolbox.R.IdRes` and uses it for lookups such as `cleansuccess_layout`, `speedup_clean_anim`, `clean_memory` and `one_speed_toast_title`. It also uses fully qualified forms like `com.solrovia.toolbox.R.LayoutRes.speedup_activity`, `R.StringRes.one_key_already` and `R.AnimRes.speedup_loading_rotate`. The related classes follow the same pattern. The grid adapter imports four of these nested classes. `CleanActivity` and `TrashManager` qualify them through `R`. It is unclear where these nested names come from. What matters is that the aapt-generated `R` exposes `id`, `layout`, `string`, `anim` and `drawable`, so every one of these references fails to resolve.

My fix is to use the standard inner classes throughout. In this activity I'll replace the `IdRes` import with a plain import of `com.solrovia.toolbox.R` and write the short ids as `R.id.…`. The existing fully qualified references can stay fully qualified, changing only the inner class name: `LayoutRes` becomes `layout`, `StringRes` becomes `string`, `AnimRes` becomes `anim` and `IdRes` becomes `id`. That keeps the change mechanical and easy to check. The resource names themselves do not change. Every field name after the dot stays identical, so the same layout, animation and string resolve as before.

Another option the code suggests is a hand-written class that defines `IdRes`, `StringRes` and the rest as aliases of the generated constants. That would leave the call sites untouched. It would also duplicate every id, drift whenever resources are added, and keep an odd naming scheme that nothing else in Android understands. Moving the call sites to the generated names is the change that actually lasts.

There are edge cases to watch. `TrashManager.CLEAN_NOTIFY_ID` is initialised from a string resource id and used as a notification id. Only the reference changes, not the value, so the notification keeps the same identity. The generated fields may not be compile-time constants if this code sits in a library module. Any `switch` over these ids, or any annotation that needs a constant, would break, so that still needs a look in the files I'm not touching here. In `startLoadingAnimations` the three rotations must still pair with the right image views: loading with `clean_loading_img`, center with `clean_center_img`, outside with `clean_outside_img`. In `showResult`, the already-cleaned branch must still pick `one_key_already` and clear the size text. The other branch uses `one_speed_toast_title` and keeps the previous size text when `lastResult` is null.

This has to happen in every class that uses the nested names, not only this activity. That covers `CleanActivity`, `SpeedupGridAdapter` with its `titleIds` and `iconIds` arrays, and `TrashManager`'s notification `RemoteViews`. Other files probably need the same treatment, so I'll search the whole module for `IdRes`, `LayoutRes`, `StringRes`, `AnimRes` and `DrawableRes` until none remain. In the adapter, the array order must stay speedup, cleanup, hotspot for both titles and icons, or the grid would mislabel entries.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric check should confirm that `SpeedupActivity` inflates its layout and finds `cleansuccess_layout` and `speedup_clean_anim`. It should also confirm that `showResult(true)` and `showResult(false)` set the expected strings, that the grid adapter returns the three titles and icons in order, and that `showCleanNotification` builds its `RemoteViews` without a missing-resource error.